The profile tests verify login only through the internal manager's own state, not through what an integrating app actually sees. After a successful login, the public SDK facade should report the user as authorized, and the tests should check it there so the public contract is covered.

Right now the login test in ProfileManagerTest asserts manager.hasProfile() before and after logging in. That exercises the manager directly, but apps never touch it. They go through the TelbeVio facade. The request tests are already moving to drive the SDK through TelbeVio (initialize, sendPoints, getPoints), so the profile test should assert authorization the same way. If the facade's isAuthorized() drifted from the stored token, the current test would not catch it.

I'll import com.telbevio.sdk.TelbeVio and replace both hasProfile() checks with TelbeVio.isAuthorized(). It must be false before login and true after it. I'm keeping the rest of the test as is, including the fetchInfo call with a RequestManagerTest.Reply, which checks that the profile gets cached. The test should pin down that false-then-true transition. I still need to check that isAuthorized() reads the same state that login writes, and that no state left over from another test makes the first assertion true.